When the ad dialog closes, it has to pick between two callback methods, `onComplete` and `onContinue`. Those names mean different things in each callback class. Closing the ad should hand control to a single method on the callback, and each callback should decide for itself which follow-up to run.

Right now `DialogResultCallback` and `ResultCallback` both override `onComplete` and `onContinue` from `AdDialog.AdCallback`. The mapping is inconsistent. In `DialogResultCallback`, `onComplete` runs the `SaveCallback` path and `onContinue` runs the `EditorActivity` path. In `ResultCallback`, `onContinue` handles `SaveCallback` and `onComplete` handles the other pairs. Whoever triggers the callback has to know which method suits which pair. I'd rather the interface expose one `onClosed` and let each implementation dispatch on the type of `first`. Renaming the methods to line up is the other option, but that still leaves the dialog making the decision.

The two old methods stay as ordinary methods. They lose `@Override`, since the interface probably no longer declares them, and `e7.c_2` still needs a look to confirm. In `DialogResultCallback`, anything that is not a `SaveCallback` falls through to `onContinue`, which casts `first` to `EditorActivity`.

The interface declaration and the dialog's call site must change together. A test should check that closing with a `SaveCallback` finishes the activity, and that closing with an `EditorActivity` starts the continue flow.